Tests that drive the app's services through the event bus have no way to see what the services post back, such as an upload finishing or an operation failing. Each test ends up writing its own subscriber and polling code. Tests also leak state into each other. UpdateManager keeps a cached DAO from an earlier test's database. That DAO outlives the fresh database each test gets, even when the earlier test class does not share the common base. Tests need an easy, thread-tolerant way to wait for a posted event, and every test should start from a clean bus and a clean UpdateManager.

Today AppTestCase starts the stub API once per class and resets it before each test. After each test, forgetBus uses reflection to null EventBus's defaultInstance, so the next InEvent registers its services on a fresh bus. Nothing records what the app posts. UpdateManager also holds a static updateManagerDao that is never cleared. So a test like updateManagerLetsAModelReloadOnceUntilItsDelayHasPassed probably runs against a DAO bound to a database from an earlier test, and its first shouldUpdate may not return true. The earlier test class may not extend AppTestCase at all, so clearing state only in @After is not enough. I will also clear it in startApi, before the class's first test.

I will fold both resets into one static forgetProcessState, called from startApi and from the @After hook. For UpdateManager I will null the field by reflection, the same way the bus is already handled. Adding a reset method to UpdateManager would also work, but it would change production code only for tests. The cost is that a rename of updateManagerDao breaks the test base loudly, which I can accept.

To observe events, resetApi will register the test instance on EventBus.getDefault() with a single @Subscribe onAnyEvent(Object). That catches every posted type, assuming the bus's event inheritance stays on, which I should confirm. Registration has to happen in every @Before, because the bus instance is thrown away after each test. Services post from background threads, so posted is a synchronized list, and the lookup holds its lock while iterating. awaitEvent waits with the existing waitFor and returns the first match by type. Tests that need something looser can query posted directly, for example to check that an upload-progress event appeared. The new network, offline-replay and core-rules tests should pin down that the awaited events arrive and that UpdateManager starts fresh in each test.